The profile screen gives no way to get to the career timeline or to the electronic file. Users looking at their own profile should be able to open either one straight from the screen's options menu. Someone whose onboarding was rejected, and who opens the profile in pre-entry mode, should see no such menu entries at all.

Right now MyProfileActivity only builds its form fragment into form_record_layout. It has no options menu, so neither DevelopActivity_ nor ElectronicFileActivity can be reached from it. I plan to add onCreateOptionsMenu, which inflates a menu_my_profile resource only when preEntry is false. That way the rejected-onboarding case gets an empty menu instead of hidden items. onOptionsItemSelected then handles action_develop by starting DevelopActivity_ through its generated intent builder, and action_electronic_file with a plain Intent to ElectronicFileActivity. Any other id falls through to the superclass. The menu XML and its two item ids are a new resource I still need to create. I also need to check that preEntry is set before the menu is built, which is probably fine given how the extra is injected.

The test in ProfileJobsTest should open the profile the normal way from the Me tab and invalidate the options menu. It should then perform each menu action and assert the class of the next started intent. A second profile, built with preEntry(true), should have an options menu of size zero. This pins down both the navigation targets and the suppression rule.